In the customer picker dialog, once a server search has run, an empty result for any later filter shows the "nothing found on the server" message instead of offering the server search again. Also, when a search returns nothing, results from an earlier query can linger. After editing the filter, users should be offered the server search again, and an empty result should clear the list and show the empty view.

Right now mDidSearchOnServer is set to true just before the server request and never reset, as the existing comment says. The empty-result branch decides between three messages, and it picks the server-empty one whenever that flag is true. So after one server search, every later empty local match claims the server found nothing, even for a filter that was never sent. The fix is to tie the flag to the current filter: clear it in afterTextChanged next to where mSearchFilter is updated and mSearchOnServer is re-enabled, and rewrite the comment to match. I could instead compare against a stored last-searched string. Resetting on each text change is simpler and is enough, because any edit makes the old result stale.

In the empty branch, the adapter still holds the previous items and the empty views are not made visible there. I'll call changeItems with an empty ArrayList, make mEmpty and mListEmpty visible, and hide mLoadingProgress before the message is chosen. A test should cover three steps: a server search with no hits shows the server-empty message, typing again brings back the server-search offer, and stale rows go away once a query returns nothing.